In the widget update service, the local flag meant to record whether the user is signed in is named hasConnection. Its value actually comes from whether a stored uid exists, and the real network check happens separately. The name makes the update logic hard to follow. The "authentication error" branch reads as if it fired on a missing network. I want the flag renamed so it says what it means, with no change in behaviour.

In run(), the boolean starts as true and is then set from uid != null, where uid is read from the Registry. It is used in three places. It gates fetching, combined with Tools.waitNetworkConnection(…, 60). It is part of the condition that shows messages when the current page has data. Its negation picks the branch that logs "authentication error" and shows an error message. So the variable says "we have a user id", not "we have a network connection". The actual connectivity wait is a separate call. Naming it hasConnection invites someone to treat the else-if as a network-failure path, or to fold the network check into it, which would send offline users to the authentication error.

I'm renaming it to signedIn across all uses rather than restructuring the branches. The conditions, their order and the initial true value all stay exactly as they are. This is purely a naming fix inside one method, so nothing outside it should need touching, and the compiler will catch any reference I miss. A test, if one exists, should confirm that behaviour is unchanged: with no uid, the authentication error still shows; with a uid but no network or no data, that branch is still not taken.